On a data server, beans created inside a jar's context are supposed to reuse the main context's bean of the same type. Instead, looking up such a bean, for example ADFContext, fails because the main context holds two candidates, and the bean cannot be resolved. This should work and simply use one of them.

The post-processor skips classes loaded by a JarClassLoader. For every other class it asks ADFContext.getBean(beanClass) whether the main context already has that bean, and if so it logs that it is reusing it. On a data server the main context ends up with two ADFContext beans. One comes from ds-datastore.xml. The other comes from the @EnableADF configuration class, which its own component scan picks up. A type lookup then throws NoUniqueBeanDefinitionException, and instantiation fails when it should just pick a bean.

I could remove the duplicate definition, but which side owns it still needs a look. Catching the exception here is narrower: I catch NoUniqueBeanDefinitionException and take the first bean from ADFContext.getBeans(beanClass). Since the exception means at least two beans exist, next() should return one. Tests that start a real grid with a data server and run remote services and jobs against it would cover this path.